Theme colors are still resolved through the static ContextsCompat holder from the apputils appcompat UI package, which reads awkwardly in Kotlin. The helper is now offered as a Context extension, and callers such as the developer-settings notification should use it so the old static entry can go.

Right now DevSettingsNotificationsHelper sets the notification accent by calling ContextsCompat.getThemeColor(context, androidx.appcompat.R.attr.colorAccent). The custom-tabs builder does the same for colorPrimary. The library's UI package now exposes getThemeColor as an extension on Context, so I'm moving both call sites to context.getThemeColor(attr). I'm also swapping the ContextsCompat import for the top-level getThemeColor import. The attribute passed and the rest of the builder chain (icon, title, text, vibrate default, big-text style, auto-cancel) stay exactly as they are.

I'm not keeping a wrapper or a local alias for the old object. The aim is to drop ContextsCompat entirely, and any remaining users probably still need a search across the project before it can be deleted. Behaviour should be identical, so a test only needs to confirm the built notification still carries the theme's colorAccent as its color.